The guide and search pager classes hold their owning activity in fields named `activity2` and `activity3`. Those names don't say which activity they hold, so the pager code is hard to read. The fields should have descriptive names that match the activity type.

Right now `GuaidBasePager` stores its `GuideActivity` in a public final field called `activity2`. Every guide page (first through fourth) uses that field to inflate its layout, and the fourth page also uses it to write the "strat_main" preference, start `HomeActivity` and call `finish()`. `SearchBasePager` does the same with `activity3` for `SearchActivity`, and `SearchVideoPager` uses it for inflation, intents and `startActivity`. The numeric suffixes carry no meaning. I'll rename the fields to `guideActivity` and `searchActivity`, and rename the subclass constructor parameters to match. Nothing else changes.

This is a pure rename, so behaviour must stay identical. The "strat_main" key, the order of calls before `finish()`, and the constructor calling `createView()` all stay as they are. The comment in the base constructor that mentions the field also needs the new name. The fields are public, so any other subclass or caller still using the old names will fail to compile. I need to check the rest of the project for them. A compile is the main check, plus a quick run through the guide and search flows.